The WebView's database and app-cache directories are hardcoded to paths under the com.beldedex.moregames package. Any host app with a different package name points them at a directory it does not own. Storage should resolve to the running app's own data directory.

Right now the MoreGames WebView setup passes fixed strings to setDatabasePath and setAppCachePath: "data/data/com.beldedex.moregames/databases" and "data/data/com.beldedex.moregames/webcache". These strings have two problems. They assume the host app's package is com.beldedex.moregames, which is wrong whenever the library is embedded in another app. They also lack a leading slash, so they are relative paths. As a result, database and DOM storage, plus the 5 MB app cache when ms_bCacheEnabled is set, will probably fail to persist.

I'll build both paths from ctx.getApplicationInfo().dataDir, appending "/databases" and "/webcache". That resolves to the actual app's private data directory, whatever the package name or user profile. Hardcoding "/data/data/" plus ctx.getPackageName() would fix the package issue, but it still bakes in a layout assumption. I'm assuming ctx is the Context already in scope here; that still needs a look. A test should confirm both paths start with the host app's dataDir and no longer contain the fixed package name.